The set-fix-date dialog always tells the teacher their selected textbook is "湘少版五年级下册", no matter which book they actually picked. The message should name the textbook that was passed in, so teachers aren't misled about which book the schedule applies to.

In SetFixDateDialog, the argument bundle already carries "bookName", but the code calls bundle.getString("bookName") and discards the result. The content TextView is then filled with a string containing the hardcoded book name "湘少版五年级下册". The caller's value never reaches the screen. I'll store the result in a local bookName and concatenate it into the message in place of the literal. The surrounding text and the "3课时" figure stay as they are, since they aren't part of this problem.

If the caller omits "bookName", getString returns null and the message would show "null". The callers probably always supply it, but that still needs a check. A test should open the dialog with a known bookName and assert that the content text contains exactly that name.